On Screen_Info, several frame procedures fail when called through Kawa's normal match-then-apply path even though the apply side would run them. onCreate is refused for a real Bundle and for a null saved state. The exception handler refuses a runtime error, and both event dispatches refuse a component with its event name and arguments. So errors never reach the alert dialog and handlers never fire this way. Each of these calls should be accepted with exactly the arguments its apply side expects. Screen_Rate has the same problem.

In match1, Screen_Info$frame groups selectors 2 and 14 and requires the argument to be a Screen_Info. In match4, selectors 15 and 16 require Screen_Info, then Component, then String or String in turn. For 15 the fourth argument must be a String, and 16 checks its third. These checks look shifted by one position, as if they expect the screen itself as a leading receiver. Real callers don't pass it. onCreate gets a Bundle or null. The exception handler gets an error object. dispatchEvent gets component, component name, event name and an argument array. dispatchGenericEvent gets component, event name, a flag and an argument array. So matchN returns a wrong-type code for calls that applyN would run.

I'll make each check mirror what the apply side casts. Selector 2 will take a Bundle or null, because null passes apply1's Bundle cast and onCreate handles a missing icicle. Selector 14 moves into the group that stores any argument unchecked. Selector 15 checks Component, String, String, Object[]. Selector 16 checks only Component and String and leaves the third and fourth unchecked. The third is a flag that can be any value, and apply4 already casts the fourth and reports WrongType at position 4. Loosening everything to "accept anything" would be simpler, but it would push type errors later into apply. I'll update the comments to say what is now checked, and make the same change in Screen_Rate's frame.

Tests should drive the real path. match1 for onCreate must return 0 with both null and an empty Bundle. A runtime error through the exception handler should show an alert titled with the error's title. A generic dispatch should reach a handler registered in the form environment. A named dispatch should return true and still run the screen's own click behaviour.